The dish model is still called MenuItem2, and that odd numbered name runs through order details, menu types, menu groups and the custom-menu screens. Dishes should go by one clear, plain model name everywhere, so the code reads cleanly and nobody wonders which "menu item" is meant.

Right now OrderDetail keeps its dishes in menuItems, an ArrayList of MenuItem2. Its parsing loop builds one MenuItem2 from each object in the JSON array. The fields and loop stay as they are. Only the element type and the import move to MenuItem. Java has no type alias, and a thin subclass or a second class alongside MenuItem2 would just keep the duplication, so a straight rename is simplest.

OrderDetail doesn't stand alone. MenuType, MenuGroup, MyMenuDetailActivity, AddDishesActivity and WisdomDishesActivityTest all handle these lists. The "addDishes" extra is written as a list in AddDishesActivity and cast back in MyMenuDetailActivity, so both sides must agree on the element type or reading its elements breaks at runtime. QueueTicket's dishes parse priceOrigin as NaN when it is missing, so they move to their own TicketDish type rather than the shared model. A test should parse an OrderDetail whose array holds a few dishes and check the count and fields. It should also send dishes back through the "addDishes" result and check they merge by menuId.